Every test that opens a second screen (colour picker, customisation, about box, or a fresh main started from an ini file) repeats the same two steps: build and set up the activity through Robolectric, then idle the clock so the first layout pass runs. Whenever one test forgets the idle, it runs against a half-laid-out screen. Activity startup in tests should go through one shared path, matching the one main already uses. Separately, the "one grid, not two" check in the settings test should count main's own root views rather than walk the whole decor view tree.

At the moment, App.startMain resets the process, sets the clock, builds main with Robolectric.buildActivity(...).setup() and then calls idle(100). Every other test that needs an activity copies those last two steps by hand: MainTest for main after writing ClockTwo.ini and for cust, CustTest for cust and farben, and ScreensTest for farben and akfsoftware. The copies are the same each time, but nothing keeps them that way, and leaving out the idle would give a screen whose first layout has not run.

I plan to take the build-setup-idle tail out of startMain into a generic App.start(Class<T>) bounded by android.app.Activity. It returns the ActivityController<T>, so callers keep access to pause() and get(). startMain then becomes newProcess, clock, and a return of start(main.class). I don't want to give start its own clock or process reset. The ini test sets its clock before starting, and the cust/farben callers start while main already exists and is only paused, so a reset inside start would break them. After this, the Robolectric import is unused in the three test files and can go.

In changesFromTheSettingsAreSavedAndShown, the view count currently comes from App.all over the decor view. That counts everything, including nested views and any window chrome. What I actually want to check is that the grid is not added a second time, so I'll compare main.mostCurrent._activity.getObject().getChildCount() before and after. That is a narrower check and does not depend on how deep the tree goes. The existing assertions stay as they are and are enough for this.